When listing files from a granted statuses folder, each file's display path is rebuilt from the same pieces for every cursor row. The path is identical for every file in the folder, so it should be worked out once per listing. The output must stay the same.

In the content-resolver branch, I loop over the persisted URI permissions and then over the rows of a query cursor. For each row I pass add() a path built by concatenating external, a slash, the part of folderId after the first colon, another slash, and the file name. folderId comes from statusesDocumentId() before either loop and does not change inside them. So the indexOf/substring work and the prefix concatenation repeat for every file, and the prefix cannot differ between rows.

I will compute folderPath once, right after folderId, and pass folderPath plus name to add(). The result must be the same string as before. If folderId has no colon, indexOf returns -1 and substring(0) keeps the whole id, same as now. external is now read once before the loops instead of once for every row. A test should pin down that the paths handed to add() are unchanged, including the case where folderId has no colon. Nothing outside this method needs to change.